Several names in the plugin say nothing about what they hold, which makes the sign-input flow hard to follow. The shared static map where a player's typed sign text waits to be picked up is called just "r". The rename timer keeps the config slot it edits in a field called "i". Other spots use "test" as a found flag. Give these descriptive names so the code reads clearly. Behaviour, messages and timing must not change.

In this class, ConfigRenameSignTimer runs repeatedly. Each tick it checks whether the player behind `id` is still online. If not, it drops their entry from the static map `Mainbingo.r` and cancels. Once an entry exists in the map, it waits for `timer` to reach 3. Then it keeps the old `config_name` at index `i` to compare against afterwards. If `isThereCharacter` accepts the input, it stores it. It reports either a cancel or the new name with the slot number `i + 1`, refreshes the save menu and removes the map entry. Nothing here is broken. The trouble is that `r` and `i` hide intent: `r` is per-player text captured from a sign, and `i` is a config slot index.

I'm renaming the map to `signInput` and the field and constructor parameter to `slot`, and leaving logic and message text alone. The map is a public static on Mainbingo, so every reader and writer must be updated together. That covers the put in PlayerInputEvent, the reads and removes in MaterialResearchSignTimer and this class, and the clear in the BingoServer test setup. I'll grep for any remaining `Mainbingo.r` before building. Smaller local renames can go in at the same time: the `test` flags in Mainbingo and CommandBingo become `mondeTrouve`, `equipeTrouvee` and `etatRecherche`, and the player variable in BingoTimer becomes `all`.

The compiler will catch a missed reference to the map. A missed rename of a local would not change behaviour. Existing tests should pass unchanged. A useful check is a rename through this timer: it should still report slot #(slot + 1) and the new name, and the map entry should be gone afterwards.